The IRC chat screen, like much of the client, refers to shared state through names that say nothing about their purpose: fields such as f_101879_c, f_101875_s, f_103796_mc, f_101485_l and f_103821_irc. Anyone reading or changing this screen has to look up what each one is before they can follow the logic for sending a message, reconnecting or wrapping chat lines. I want these references to read plainly, naming what they hold: the current IRC connection, its socket, the game instance, the font renderer and the list of IRC lines. The screen must behave exactly as it does now.

This screen does three things. When the user submits text, it checks that there is a current IRC client whose socket exists, is connected and is not closed. If so, it writes the text. If any check fails, it throws and falls into a path that calls IrcClient.connect() in a thread and then writes. It also builds a text field using the game's font renderer, and its drawScreen wraps each stored IRC line to the width scaledWidth - 32 and draws either every wrapped line or only the last maxLines of them. The logic is easy to follow. The names are not: f_101879_c, f_101875_s, f_103796_mc, f_101485_l and f_103821_irc tell the reader nothing, so every read means jumping to a declaration.

The cause is plain: the fields are declared under those unclear names on IrcClient, NodusClient and Minecraft. So the fix belongs at the declarations. I give each field a descriptive name: current for the live IRC client, socket for its connection, minecraft for the game instance, fontRenderer for the renderer, and ircLines for the stored chat lines. Then I update every use. I could wrap the fields in getters or leave comments beside each use. But the code reads and writes these fields directly all over, and getters would add surface without making the declarations clearer. Comments would go stale. Renaming in place is the smallest change that fixes how the code reads.

This can't be done in one file. The fields are declared elsewhere, and the same names are used throughout the client. ClientGui reads the component list and the pushed component. Those become windows and pushToTop, and it also reads displayWidth and displayHeight for mouse scaling. UpdateScreen uses the update checker and the font renderer. TextRadarWindow reads the player, gameSettings.guiScale, the world's loaded entities and the colour codes, which become enemy, friend, sneaking and defaultColor. Every reference in the project has to move in the same step, or the build breaks. Anything that reaches these fields by a string name, such as reflection or a saved config key, would not be caught by the compiler. That probably doesn't exist, but it still needs a look.

One small point in this screen: drawScreen has a local variable named minecraft, set from NodusClient.minecraft. After the rename the local and the static field share a name. The field is always qualified with the class, so there is no shadowing problem, and I keep the local so the body stays as it is. Nothing else in the logic changes. That includes the connection checks, the wrapping loops, the line spacing of 9, the input border colours and the actionPerformed that closes the screen by passing null to displayGuiScreen.

I keep this strictly to names. The screen has rough spots, such as the raw ArrayList, the `+ ""` string concatenations and the duplicated wrapping loops. Touching them here would mix a behaviour-neutral rename with real edits and make the change harder to review. They can be handled separately.

For verification, the first check is that the whole project compiles, since any missed reference fails there. After that, behaviour should be pinned down as identical. Sending text while connected goes straight to the socket. Sending while disconnected or with a closed socket goes through reconnect and then writes. Lines wider than scaledWidth - 32 are split across rows. With more rows than maxLines, only the newest maxLines are drawn. A quick manual pass over the other affected screens is also worthwhile: dragging windows to the front, the radar with gui scale 0 showing its notice, and the update screen's link.